The product-detail screen still builds against the old letsell backend model package and the old overlay calls. The rest of the app is moving to the jaldetra backend client and the renamed overlay methods. This screen should compile and behave the same after that move: hide the overlay on success and show the error state on failure.

Right now ProductDetailTask imports DatawayGetProductDetailRequest and DatawayGetProductDetailResponse from api.it.letsell.backend.model. In onPostExecute, a successful response calls activity.overlay.hideReloadPanel() and then ProductDetailActivity.applyProductDetail. An error status, or a null result, calls showReloadPanel(). Other files are moving to api.it.jaldetra.backend.model, and ProductAvailableTask and CreateAccountTask are moving to overlay.hide() and overlay.showError(). That suggests the overlay class is renaming these methods, so this task would stop compiling if I leave it as is. I'm doing a straight rename rather than adding compatibility aliases on the overlay, so the whole project uses one vocabulary.

The control flow stays as it is. The login-redirect branch is untouched, and both failure paths (error status and null result) still go to the error state. Success still hides the overlay before applying the detail. I still need to check that every other caller of hideReloadPanel and showReloadPanel is updated. A test should fetch a product detail through the jaldetra Backend against the stub server and confirm a zero error code.